In the follow list screen, a pull-to-refresh that starts while an earlier page load is still running goes wrong. When the older request ends, the spinner stops and the loading state resets even though the newer refresh is still loading. Only the newest request's reply should end the load.

Right now the callback's onFailed and onFinish always stop sw_layout's refreshing, and onFinish also posts han's delayed message 1 after 1000 ms and clears shangla_http_tag. The what argument is ignored. If a refresh sends a new request while an older one is still in flight, the older reply stops the spinner early. It also clears shangla_http_tag, which lets the scroll listener send another page request while the refresh is still pending. I'm assuming tag_pag holds the what of the latest request, so a reply whose what differs from it is stale. I still need to confirm that every request send updates tag_pag.

The fix is to return early from onFailed and onFinish when what != tag_pag, so only the newest request ends the load. Cancelling the older request would be the other route, but the guard is simpler and keeps the same shape as the identical guards going into WanguoActivity, ClassifyListActivity and FensiActivity. onSucceed is left alone here and probably deserves its own look. A test should start one load, trigger a refresh, then fail the first request. The spinner should keep running and shangla_http_tag should stay set until the second reply arrives.